The company profile screen decides whether to upload the selected logo using an unclear helper call, `g_2.z(mediaPath, "http", false, 2, null)`. Nobody can tell from it that the check means "skip paths that start with http". It should read as a plain starts-with check so the upload rule is clear.

In the upload step, `mediaList[0]` is tested with `g_2.z(mediaPath, "http", false, 2, null)`. When that call returns false, the path goes into `files` under "profile_pic". The comment says a path starting with "http" is a logo already on the server and is not sent again. The helper's name and its trailing `2, null` say nothing about that. Similar screens use the same kind of call, so I am replacing these calls with the standard library's string functions. Here that means `StringsKt.startsWith(mediaPath, "http", false)`, and the import changes to `kotlin.text.StringsKt`.

I keep `ignoreCase` false so the match stays case-sensitive, as it is today. This rests on my reading of the old call as a starts-with check, which I should confirm before relying on it. A test should pin the rule down. A local file path should be put under "profile_pic". A path like "https://…" should be left out. I also need to check whether `g_2` has any other callers in this class before I drop its import.